The analytics setup talks to the Google Analytics library through classes and methods with unclear one-letter names like `ao`, `n` and `a`. That makes it hard to tell what each call does or to check it against the library's documentation. All Google Analytics usage should use the library's readable public API, with the same behaviour.

Right now AppConfig does three things. `ao.a(appContext).a(debug)` sets the analytics debug flag from FLAG_DEBUGGABLE. `n.a().a(appContext)` hands the tracker a context. `n.b().a(new ExceptionParser())` installs our exception parser. I'm mapping these to `GoogleAnalytics.getInstance(...).setDebug`, `EasyTracker.getInstance().setContext` and `EasyTracker.getTracker().setExceptionParser`, in the same order. Adding comments next to the cryptic calls would leave the code as opaque as before, so I'm not doing that.

This can't stop at AppConfig. AnalyticsTracker's timing, event, view and exception calls, DayDream's timing call and WallpaperDownloadTask's dispatch all use the same names. So does ExceptionParser's description method, which becomes `getDescription`. Its test has to call that name and should keep pinning the exact description format. The unclear ads import `b_2` is a separate matter that probably still needs a look.